The dashboard crashes if a balance update arrives while no account is signed in, for example just after sign-out. It calls account methods on a missing account. Balance events with no signed-in account should be ignored for redrawing, and rating usage should still be tracked.

Today onBalanceUpdate in DashBoardFragment redraws the cards whenever the event is non-null and carries a balance. It calls getSharedAccount().isCoinsAllowed() to choose between refreshCoinsBalance() and the non-coin redraw. Nothing checks that getSharedAccount() returns an account. A balance event can still reach the fragment after the account is cleared, probably during sign-out or before sign-in finishes, and then that call throws a NullPointerException.

The simplest fix is to add a null check on getSharedAccount() to the existing guard. An early return would also skip the rating-usage tracking, which the comment says runs for every event, so I keep that path untouched and update the comment. A test should post a BalanceUpdateEvent with a balance while no account is signed in and assert there is no crash, no redraw, and that rating usage is still recorded. It should also check that coin and non-coin accounts still take their own paths.